The settings navigation consumer and several sibling handlers still guard platform return values with calls to the cryptically named v9.k_2 helper (f for expression values, g for parameters). These calls read as noise and hide their intent. Every such call should use the standard Kotlin null-check intrinsics with the same name strings and unchanged behaviour, so the null assertions read clearly.

Right now SettingNavigationConsumer passes the application context and the support FragmentManager through v9.k_2.f with a name string before handing them on to OneSignalManager.initialize and ViewUtilsKt.addWithSimpleNameTag. The name k_2 says nothing about what it does. From how it is used here and in the sibling handlers, f probably asserts a non-null expression value and g a non-null parameter. The standard equivalents are Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and swap the two calls. I'll keep the same label strings, "applicationContext" and "supportFragmentManager", so any failure message still names the same value.

I could wrap these in a local helper, but that would just bring back an opaque indirection. Using the intrinsics directly matches how Kotlin itself emits these checks. The same swap applies across QuickActionHelpHandler, QuickActionWalletHandler, QuickActionProfileHandler, SettingDialogConsumer and CallbackDispatcher2, with f mapped to checkNotNullExpressionValue and g to checkNotNullParameter. The files that imported v9.k_2 drop that import. Once nothing calls k_2, it may be removable, which still needs a check. A test should confirm that a non-null context and manager still reach initialize and addWithSimpleNameTag, and that a null value still throws before either call.